The view-binding classes under the databinding package are hard to read because their local variables and parameters have clumsy names. Examples are itemBrowserColumnsEntryBindingInflate, viewInflate and strConcat, and the $jacocoInit helper takes parameters named just o, s and c. We want these names to say what the values are: the inflated root view, the binding being returned, the error message, and what each parameter of the helper means. Behaviour, exception messages, probe indices and public signatures must stay exactly as they are. This is purely a readability cleanup, and it should be applied the same way across all the binding classes.

In ItemBrowserColumnsEntryBinding, the one-argument inflate calls the three-argument overload and keeps the result in itemBrowserColumnsEntryBindingInflate before returning it. The three-argument overload inflates R.layout.item_browser_columns_entry into viewInflate, adds it to parent only when attachToParent is true, then binds it into itemBrowserColumnsEntryBindingBind. The failure path in bind builds strConcat from "Missing required view with ID: " plus the resource name and throws a NullPointerException with it. The $jacocoInit(Object o, String s, Class c) helper ignores its arguments and asks Offline.getProbes for 19 slots.

None of this is wrong. The names just describe how each value was produced, not what it is, so a reader has to decode them. I want root for the inflated view, binding for the returned binding, and message for the exception text. For the helper I want lookup, name and type. The parameter types (Object, String, Class) stay the same; only the names gain meaning, and since the body never reads them, no call site is affected.

I considered inlining the temporaries, for example returning bind(root) directly. I rejected it because the probes[n] = true assignments sit between the call and the return, so each temporary is what keeps a probe placed after the call it marks. Keeping the statements and their order, and only renaming, leaves probe indices and coverage semantics unchanged. I'm leaving nullPointerException as it is because that name is already clear. The same renames apply to the sibling bindings, such as IncludeToolbarBinding, ItemAdvancedSearchBinding, ItemBrowserColumnsHeadingBinding and IncludeTagsDialogTitleBinding, so the whole set reads consistently.

There is no edge case in behaviour, because the values and control flow do not change. The one thing to watch is shadowing: binding and root must not collide with a field or another local in the same method, and in these methods they don't. Tests should pin down that inflate with attachToParent true still adds the root to the parent and with false does not, and that a missing child still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing ID.